The SIP message adapter and message builder expose methods whose names carry numeric suffixes that mean nothing: isSdpUndecipherable2, secureInviteMessage2, decryptAndVerifySDP2, flushCertIdStack2, parseMessage2, addField2 and addField3. Their own log lines already use the plain names. The suffixes make call sites in the PJSIP handler and message classification hard to read, and they hide that the two builder field methods do the same job. I want these methods under their plain names, with no change in behaviour, so the SDP encryption path is easier to follow and maintain.

In the adapter, each public method logs itself under a plain name but is declared with a trailing digit. isSdpUndecipherable2 logs "isSdpUndecipherable()". secureInviteMessage2 wraps an INVITE body as application/x-sdp-secure. decryptAndVerifySDP2 logs "decryptAndVerifySDP()" and refills the cert-id stack through flushCertIdStack2. The static parseMessage2 logs "parseMessage()". The builder has addField3(String, String) and addField2(Field). Both append a HeaderField; addField2's parameter is named fieldd, and setBody's is named bodyy. The reason for the suffixes is unclear. Nothing in the code needs them: no two of these methods clash once the digits are dropped.

The fix is a pure rename. I drop the suffix from each adapter method so the declarations match the names their log tags already use. In the builder, the two field methods become overloads of addField. Their signatures differ in arity and parameter type, so overload resolution stays unambiguous, including a null argument. While I am in the builder, I rename the odd parameter names in addField(Field) and setBody to field and body. I considered keeping the suffixed methods as deprecated delegates for a while. These classes look internal, though, and every caller I know of sits in the same codebase. Adding shims would keep the confusing names alive, so I update the callers directly. I leave the local SingleBody bodyy in secureInviteMessage alone. It is purely local, and this task is about the method surface.

The callers that need updating are these. PJSIPHandler calls isSdpUndecipherable2, flushCertIdStack2, secureInviteMessage2 and decryptAndVerifySDP2. MessageType.classify calls the static parseMessage2. Inside the adapter, getOtherCertFromMessage and secureInviteMessage call parseMessage2, and decryptAndVerifySDP2 calls flushCertIdStack2. In the builder, copyHeaders calls addField3. I still need to search the rest of the project for other references. I also need to check for anything that looks these methods up by string, such as reflection, JNI bindings or proguard keep rules. Those places would not fail to compile, but they would break at run time.

Behaviour must not move. The INVITE case in PJSIPHandler still falls through into the OK case after flushing the stack, so only the method name there changes. The "1"/"0" mapping around the undecipherable check stays the same. The headers written into the secured message stay the same: Content-Type application/x-sdp-secure and Content-Encoding base64, after copying everything except content-type and content-length. The synchronized modifier on the decrypt method stays too.

For tests, compiling the whole project is the main guard. Beyond that, a test should check that secureInviteMessage still returns a message whose headers include the two added fields and none of the excluded originals. It should also check that decryptAndVerifySDP leaves exactly two entries on the cert-id stack, and that MessageType.classify still tells an SDP INVITE apart from a REGISTER.